Code that reaches the local database through BaseRepository uses several different accessors: currentDb, database(), getDatabase() and database. This is confusing and makes call sites inconsistent. All callers, including ChannelLiteBoundResource, should use one uniform way to get the database.

ChannelLiteBoundResource reaches the channel DAO through BaseRepository.currentDb in three places. In onEmptyResponse and onFetchFailed it deletes the channel row after dropping the cache entry. In loadFromDb it reads getChannelLite. Sibling resources do the same job through getDatabase(), database() or the database property. Having four spellings for one thing makes readers wonder whether they return different instances. I'm settling on a single property, db, and pointing every caller at it.

This file only needs the receiver swapped. The cache removal and the order of deletes stay the same, and so does the query. The same swap has to happen in ChannelBoundResource, ChannelsBoundResource, ChannelImageResource, the conversation resources, ChatRepository and MembershipAcceptedHandler. BaseRepository itself needs a look, both to expose db and to decide whether the old accessors go away. A test should show that loadFromDb still returns the stored ChatLite. It should also show that a failed or empty fetch still deletes the row.